In ManualInputActivity, the code that turns the comma-separated "state" query parameter into integers fills a throwaway array and then copies the reference into `state`. Tidy this so the parsed cube state is built directly, without the extra variable, and behaviour stays the same.

Right now the handler reads "cube_order" and "state" from the page's URI, splits the state string on commas, and parses each piece into an int array named `ints`. It then assigns that array to `state`, which is what gets passed on to the solver setup. The `ints` local adds nothing, since it is only a second name for the same array. This looks like the same kind of leftover that is being cleaned up elsewhere, such as the `finalSolver` copy in WVFragment and the literal 6 in PreProcess.

I'll declare `state` with the right length and parse into it directly. Nothing downstream changes: the same array contents, the same `NumberFormatException` on bad input, and the same log lines. I'd rather not switch to a stream-based parse, because that would change style more than needed. A quick check that a known state string still gives the same solver input is enough.